In DelegatingAdapter, two spots are harder to read than they should be. The swipe-dismiss accessibility action compares the view's layout direction with a bare `1`, and a comment is needed to explain what that number means. The permission-result handler names its arrays `keys` and `list`, which says nothing about what they hold. I want both to read clearly at a glance, with no change in behaviour.

In `perform`, after `behavior.r(view)` succeeds, the code checks `view.layoutDirection == 1` to decide RTL. It needs a comment saying `View.LAYOUT_DIRECTION_RTL` is 1. Comparing against the framework constant `View.LAYOUT_DIRECTION_RTL` makes the comment unnecessary, and the value is the same, so the sign of the `offsetLeftAndRight` shift does not change. `View` is already used as the parameter type, so nothing new needs importing. I am not touching the cryptic `r` and `d` members here. What they mean is unclear, and renaming them would reach outside this file.

In `onResult`, the map of permission name to granted flag gets split into `keys` and `list`. I'm renaming these to `permissions` and `granted` so the mapping to `grants`, where 0 means granted and -1 means denied, reads naturally. The `fragment.onRequestPermissionsResult` call has to use the new name. The null-request and unknown-fragment warning paths stay as they are. This is a pure refactor, so existing tests should pass unchanged. A test could still pin the offset direction for LTR and RTL views, and check that a mixed grant map delivers matching permission and result arrays in the same order.